The Verizon custom network logs its preinit steps through a logger imported as `j.a.a`, whose name says nothing. Its messages should go through Timber at debug level, like the other MoPub adapters and networks, so logs stay consistent and filterable.

Right now `preinit` in `VerizonCustomNetwork` emits three messages through `a.a(...)`: one on entry, one with the result of `VASAds.initialize`, and one when the first id is missing. What `a.a` is and how it prints is unclear from its name. The same rewrite is happening across the other MoPub adapters and networks, and in `RewardedAdapter` the `a.l` call becomes `Timber.w`. So `a.a` corresponds to `Timber.d`, and I use that here, keeping the message texts exactly as they are.

The control flow must not move. The `withContext(Dispatchers.Main)` call to `VASAds.initialize` with the first id stays put, the result is logged through `also`, and a null first id still runs the `?: run { ...; false }` branch. Timber only prints if a tree is planted, which the app probably does; that still needs a look. I also need to confirm that no remaining files still import `j.a.a`. A test should pin down that an empty ids list returns false, and that a present id returns whatever `initialize` returns.